The doc comments on the binding classes describe the dirty-flag cycle with the long names invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The project wants these comments to use the short names g(), a(), e() and l() everywhere instead, with the same mapping in every file, so readers are not left with two naming schemes.

In this class, the javadoc on mDirtyFlags says the field holds 0 when idle and 1 after invalidateAll(). The comment inside hasPendingBindings() says the check runs under the lock shared with invalidateAll() and executeBindings(). Probably the rest of the project refers to these operations as g() and a(), with e() for the pending check, l() for the rebind request and k() for the field-change hook. The other binding classes are being moved to that scheme, and this file needs to match. The reason is consistency, not behaviour.

I am changing comment text only. The synchronized block, the mDirtyFlags check and the claim that no other value is written all stay as they are. Nothing a test can observe changes, so no runtime test applies. The one risk is a mismatched mapping: invalidateAll must always become g and executeBindings must always become a. A search for leftover long names in comments across the binding classes should confirm the sweep is complete.